The Messages screen, reached from the navigation drawer or as the start screen, only wraps VK's mobile mail web page, so conversations look and behave unlike the rest of the app. It should show the account's conversations natively, newest first, and a tap should open that chat.

Right now `MessagesActivity` hides the fab and shows a `WebAuthFragment` pointed at the mobile mail URL. Its web-view flags are passed positionally and are hard to read. Everything in it is web-rendered. The chat screen is also moving off the web, with `DialogActivity` hosting a native chat fragment keyed by peer id. So the list that leads into it should be native too, and not a web page whose links bypass the native chat.

I am swapping the hosted fragment for a native conversations list fragment that loads pages of conversations. A click on one builds the open-dialog intent with the conversation's id, name and avatar. The activity keeps hiding the fab and keeps assigning `baseFragment`, so result handling still reaches the fragment. Restoring from `savedInstanceState` should still find the fragment by its new tag. A test should check that the screen lists conversations and that a tap opens the chat for the right peer with its name.